The help screen code is hard to follow. The flag that marks a pending game start after the game help screen is named as though it were about options. The key-5 check compares against a character literal instead of the platform's numeric key code. The exit delay calls a static sleep through the current thread object. Clean these up so the code reads honestly, and keep behaviour the same.

In HelpScreen, the right soft key (-7) or key 5 sets a boolean named pendingOptions when screenId is 21 or 31. The run loop then picks that flag up, clears it, and starts the first level or continues the game from those same screens. The comment on the field already says it marks that the game needs to be started, so the name is simply misleading. I'll rename it to pendingGameStart in every place it is declared, initialised, set and tested. Nothing outside this class should read it, but I'll search to confirm. The GameCanvas flag needsSound has the same problem: it guards saveProgress(1, 0, 0), so it is really about clearing the saved game, and it gets renamed alongside.

The key test uses the literal '5'. Canvas defines KEY_NUM5 as the key code for the 5 key, and that is what the platform reports, so the constant says what is meant without changing the comparison. The guard that skips screen 4, where 5 is a letter on name entry, must stay exactly as it is. MenuScreen has the same '5' literal in its confirm and menu handlers, so those switch too, for consistency.

Thread.sleep is static, so calling it through Thread.currentThread() only misleads the reader. Calling it directly keeps the 2000 ms exit delay here and the 500 ms delay in MenuScreen unchanged.

A quick manual check should confirm three things: key 5 and the right soft key still start play from screens 21 and 31, key 5 still types a letter on screen 4, and the closing screen still waits before exit.